The layer-drawing routine in the effect system is hard to read. Its parameter and locals are named n, n2 through n6, so it is unclear that one value is the layer being drawn, one is the effect type, two are the draw coordinates, and two are the horizontal and vertical alignment modes read from anchorAlign. Anyone changing how effects are anchored or offset has to trace each number by hand. Give these values meaningful names so the method explains itself. Rendering must stay exactly the same: same positions, same per-type offsets, same frames.

drawLayer goes through every slot in active. For each slot that is active and whose layer equals the requested layer, it reads the type, looks up the FrameSet in sprites, and starts from posX and posY. If a set exists, it reads two alignment codes from anchorAlign for that type. A code of 0 centres the effect by subtracting half of frame 0's width or height. A code of 2 subtracts the full size. Any other code leaves the position alone. A switch on the type then moves types 8 through 11 up by GameScreen.fixedToScreenY(4), and finally set.draw is called with the current frame. The logic is fine. The problem is that n, n2 through n6 hide which value is which.

I'll rename only: layerIndex, effectType, x, y, alignX and alignY. I won't restructure anything. Types 11 and 8–10 have identical bodies in separate cases, and it is tempting to merge them. I'll leave that alone along with the 5–7 branch so that this stays a behaviour-neutral rename that is easy to review. The existing comment that alignment uses frame 0's size for every frame still holds and stays.

A few details must survive the rename exactly. The >> 1 halving stays. Alignment is still skipped when set is null, but the type offset is still applied either way. x and y must stay non-final because they are adjusted in place.

Nothing outside the method should need to change, since only local and parameter names change and the signature's types are untouched. A test, if one is added, should check that effects of each alignment mode and of types 8–11 draw at the same coordinates as before for a fixed FrameSet size.